ScanUseCase, along with sibling use cases and repository interfaces in the domain layer, is written against opaque RxJava type and method names such as b_2, u_2, c_2, a, and calls like r, n, s, v, p, w and w8.a.b. Nobody can tell from reading it that these mean Completable, Single, subscribeOn, observeOn and so on. That makes the scheduling logic hard to review and easy to break. The code should use the standard, readable RxJava 2 API so the threading and disposal behaviour is obvious at a glance. Behaviour must stay exactly as it is.

Today ScanUseCase builds its observable straight from repository.getAllScans() and ignores requestValues. It offers executeCompletable and executeSingle, which apply threadExecutor and then postExecutionThread.scheduler before registering the subscription through addDisposable. It also has passthroughs for restoreScan, insertScan, removeScan and clearScansByRouteIdAndScanType. All of this is expressed through names like u_2<List<Scan>>, b_2, c_2 and a, and calls like r/n/s and v/p/w with w8.a.b(threadExecutor). The comments already describe the intent: threadExecutor first, then the post-execution scheduler, and the subscription tracked. The code itself just doesn't say it.

The fix is to spell everything out in terms of the io.reactivex API. b_2 becomes Completable and u_2 becomes Single. The observer types become DisposableCompletableObserver and DisposableSingleObserver. In the Completable path, r becomes subscribeOn and n becomes observeOn. In the Single path, v becomes subscribeOn and p becomes observeOn. On both, s and w become subscribeWith, and w8.a.b(threadExecutor) becomes Schedulers.from(threadExecutor). I'm matching each call one-to-one and not restructuring it. For example, I could fold executeCompletable and executeSingle into a shared helper in the base class. But the same method is copied in InboxMessageUseCase and SaveParcelPhotoUseCase, and changing the shape here would turn a naming cleanup into a behaviour change. Keeping the call order is what matters: subscribeOn with the executor first, then observeOn with the post-execution scheduler.

One edge case is that subscribeWith returns the observer itself, which is what addDisposable expects. So DisposableSingleObserver<List<Scan>> has to be the declared parameter type for the generic to line up. The return types of the passthroughs must match whatever ScanRepository declares. So ScanRepository, and probably its implementation, need the same treatment, or this file won't compile. The base use case's abstract buildUseCaseObservable signature probably needs a look too, because the override now returns Single<List<Scan>>.

The rename has to go across the domain layer together. InboxMessageUseCase and SaveParcelPhotoUseCase have identical executeCompletable bodies, and their b_2.l error paths become Completable.error. IWaypointRepository uses t_2 with a default of a.c(), which becomes Scheduler and Schedulers.io(). EditSequenceUseCaseImpl uses a CompositeDisposable, and there z becomes zipWith. Remaining callers of the other repositories and data sources probably still use the old names and will need checking. Any mocks in tests typed against the old names will also need updating.

For tests, I'd stub repository.getAllScans() and confirm that buildUseCaseObservable returns it unchanged whatever requestValues is. With trampoline or test schedulers standing in for threadExecutor and postExecutionThread.scheduler, executeSingle and executeCompletable should deliver to the supplied observer. Disposing the use case should then stop that observer. The passthroughs should forward their arguments as they are, including a null stampId to removeScan.